On the find/announcements list, when the announcement request comes back with an error that gets handled, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Both should end on every successful callback, whatever the error check decides, so the screen doesn't look stuck.

In handleSuccess for the announcement request, DialogUtils.dismiss() and listView.onRefreshComplete() only run inside the branch where handleErrorJson returns false. When the response carries an error that handleErrorJson handles, that branch is skipped, and nothing else here closes the dialog or ends the refresh. The user is left with a spinner that never stops. The same branch also calls onRefreshComplete twice, which is redundant. I will move the dismiss and the single refresh-complete call to the top of handleSuccess, before the error check. Caching, totalSize and the page-1 clear-versus-append logic stay inside the success branch.

I could instead add the two calls to an else branch. Putting them first is simpler and covers both paths with one call each. The failure callback probably needs a look too, to confirm it also ends both.

A test should return an error response and check that the dialog is dismissed and the refresh completed. A second test should check that a normal response still caches the result and updates the list.